The trade settings page still talks to the old push notification service and its client types, which we are replacing with the new notification library. The page needs to work with the new library. The send-info check box should show whether the server has this device registered for trade notifications, and the rest of the app should see that state too. Confirming the enable prompt should actually send "enabled". Leaving the page must unregister its callbacks. The page should also use the same MTActivity lifecycle hooks as the other pages, so its header and tab set up correctly.

Today the page implements ResponseListener and ServiceListener from the old CpyService. In onResume it registers both under the requestId it has just allocated. onConnected sends a ClientInfoRequest. onResponse posts a runnable that switches on the response status. It shows an alert on 0, with special field clearing for message code 1200, and error dialogs on -1, -2 and -3. That handling belongs to a generic request channel. It says nothing about whether this device is registered for notifications, which is all the send-info box cares about.

The new library works in a different way. After an update finishes, the page asks the hub to validate the device. A device status comes back, and its isRegistered answers the question directly. So I am swapping the two interfaces for DeviceStatusListener and UpdateListener and routing calls through NotificationHub. ClientInfoRequest and DeviceInfoRequest become ValidateDeviceInfoRequest and UpdateDeviceInfoRequest. Their field names change: broker, deviceId, product, tradeAcc, enable and appName. The device token now comes from GcmRegistrationHelper, and the account comes from getAccountNumber instead of getAccountId. The runnable shrinks to two jobs. It sets sendInfoCheck from the status, and it stores the same value in AppState.tradeNotificationEnabled so the push side can act on it. I considered keeping the status-code dialogs. The new callback carries a registration state, not a message with a status, so there is nothing for them to show.

While reading onPause I noticed it sets requestId to -1 before it calls the two remove methods. Listeners were therefore removed under -1 rather than the id they were added under, and the real registrations were never dropped. I am moving the removals ahead of releaseId and the reset, so they use the id that onResume added them with.

The page also still overrides initParentTab and initHeader, while the About pages override refreshView. I am moving to refreshView and loadData. MTActivity runs loadData, which fills parentTab's header view, before refreshView, and it does this during super.onCreate. Reading the "parent_tab" extra inside the view hook would be too late, so I am reading it in onCreate after setContentView and before super.onCreate. This matches what the About pages now do. I still need to check whether anything else in the base class or in other subclasses relies on the old hook names.

In the confirmation dialog, the positive button calls sendDeviceInfo. That method sends whatever sendInfoCheck holds at call time. If the box was not checked when the user confirmed, we would send disabled even though they agreed to enable. Setting the box checked before the call makes the request match the user's choice. The negative path I am leaving alone. The server's later status will set the box again anyway, so a refused or failed registration shows up there.

For tests, I want to pin down five things. Listeners added in onResume are removed under the same id in onPause. A status with isRegistered true or false sets both the check box and AppState.tradeNotificationEnabled to match. onUpdateFinished triggers a validate request carrying the account number and registration id. Confirming the dialog sends an update with enable true. Finally, the page starts without a null parentTab when launched with the "parent_tab" extra.